The login screen tests cover a successful login and a refusal for wrong credentials. Nothing checks what happens when the server's records list the device as blocked. That case matters because a blocked device must never get past the login screen, and the user needs a clear reason. The suite should show that a blocked device, with valid credentials, is refused with the blocked-device message in a dialog and that no next screen opens.

LoginActivityTest already drives the login screen as a user would, through the typeAndLogin helper against the stub server. For wrong credentials it waits with AppHost.runUntil for any toast, checks that it reads "Invalid Credentials, please try again", and then asserts that no activity was started. What it never covers is the device check. The server's records probably hold a device marked as blocked, and the login flow should refuse that device even when the company, user and password are all correct.

To reproduce that device, I make the phone report the blocked identifier, "358240059999990". I don't know which identifier the login code reads, so I set it in both places it could come from: the TelephonyManager device id through the Robolectric shadow, and Settings.Secure.ANDROID_ID. Then I log in as Acme/alice/alice123, credentials that succeed elsewhere, so the only thing that can cause a refusal is the device.

The refusal probably arrives as a dialog, not a toast. So I wait until ShadowDialog.getLatestDialog() is non-null and its android.R.id.message TextView holds the text of R.string.blocked_device. I compare against the resource string rather than a literal so the test follows the app's wording. Waiting for the exact message, not just any dialog, matters because a progress dialog may show first. Finally, getNextStartedActivity must be null, using assertNull, which needs new imports along with Context, Settings, TelephonyManager, TextView and ShadowDialog.